The wheel picker's public method for choosing the initially highlighted row is spelled `setSeletion`, and that typo spreads to every caller. It makes the API awkward to find and easy to mistype. Rename it to the correctly spelled `setSelection` and update the dialogs that use it. Where it helps readability, also tidy nearby one-off temporaries in the same dialog code. Picker and dialog behaviour should stay the same.

Right now `WheelView.setSeletion(int)` sets `selectedIndex` to the position plus `offset`, refreshes the rows and posts a scroll. `WheelViewDialog` calls it in two places: in the selection setter, only when `wheelView` is not null, and in view setup after `setOffset(ITEM_OFFSET)` and `setItems(items)`. I'll rename the method to `setSelection` in `WheelView` and at both call sites. I'm doing a straight rename rather than keeping a deprecated alias, because the callers look internal. `WheelView` extends `ScrollView`, so I should check that no inherited method with the name `setSelection(int)` conflicts with it. I think there isn't one, but the compile will confirm. Other callers elsewhere in the project still need a search before this goes in.

In `onCreateDialog`, the `ColorDrawable` temporary `dw` is used once, so I'll inline it into `setBackgroundDrawable`. It still uses the same black colour resource. Nothing else changes: the animation and the layout params stay as they are. A test should confirm that `setSelection` on the dialog, both before and after the view exists, still ends up highlighting the chosen item with the offset applied.